The calculator's central controller singleton is named after the app rather than its job, and its accessors are inconsistent. Some callers ask for "status" and others for the calc state, and preferences and stack reads go by other ad hoc names. That makes the UI code harder to read and search. I want the controller named for its role, with one consistent accessor vocabulary used everywhere. Form, register and keypad behaviour must stay exactly as it is.

In this form fragment the singleton is reached through NeoCal.getInstance() in three places. The scroll restore passes getFormScroll(currentForm) to linearLayoutManager.b with an offset of 0. handleKey forwards a mapped CalcKey to pressKey and refreshes only when the key is accepted. u() saves the scroll position back into CalcState. This file already calls getCalcState, so here only the class reference changes, along with the handleKey comment that names the controller. The code around these calls stays as it is: handleKey still returns false for an unbound id or a rejected key, and the null checks on currentForm and layoutManager are untouched.

I'm doing a straight rename rather than leaving a thin NeoCal alias. getInstance is static, so a forwarding subclass or a second singleton would risk two instances and keep the old name alive. Every caller has to move at once. StackForm2, UserRegistersDialog and PageView switch from getStatus to getCalcState, and PageView also swaps getPrefs for getSettings. StackForm2 switches getStackEntry to operandAt, keeping its reversed index. The Kotlin FormList moves from status to calcState and from isEnabled to hasFeature on modes. Other users probably exist and still need a look. No behaviour should change, so a clean compile is the main check. A test should confirm that handleKey rejects unknown view ids, that saved form scroll survives a round trip, and that the stack list still shows the top entry first.